In the paginated template selection and world selection menus, only the first page carries the proper title. Every later page is titled like the edit-flags menu, so clicks there don't reach the template or world handler. All pages should keep their menu's title so selection works on every page.

Right now the page-building loop in TemplateInventory creates the first page with the "GUI.SelectTemplate" title. When a page fills up, it builds the next inventory titled "GUI.EditFlagsTitle". The comment says this outright: only the first page uses the select title. Click handling probably routes by inventory title, so a click on page two or later is treated as an edit-flags click instead of a template pick. WorldInventory has the same pattern with "GUI.SelectWorld", so I'm fixing both the same way.

The simplest fix is to reuse the same title string when each new page is created. I'm not adding a page-specific title or another routing key, because that would mean the listener code has to change too. Some things still need checking. The previous and next navigation items should still work across pages that share a title. The edit-flags handler shouldn't depend on these pages having been titled with "GUI.EditFlagsTitle". The misleading comments should be rewritten. A test should open a list large enough to span at least two pages. It should then check that clicking an item on the second page selects that template or world.